The comment service interface declares its endpoints with annotations that have unclear names such as f_2, o_2, e_2, d_2, t_2 and b_2. Reading it, you cannot tell which HTTP method a call uses, which values go in the query string and which go in a form body. Sibling interfaces for home, coin, like and feedback have the same problem. The endpoints should be declared with the standard Retrofit HTTP annotations, keeping the same paths, parameter names and return types. That makes the request contract readable and leaves it to the HTTP client's own annotation handling.

Today CommentApi covers two comment families, post comments keyed by topic_content_id and the generic target comments. Each method carries annotations imported from the package vg whose meaning I can only infer from how they are used. f_2 takes a path and is only ever paired with t_2-annotated scalar parameters, so it reads as a GET and t_2 as a query parameter. e_2 always sits next to o_2 on a method whose single argument is a string map marked d_2, which is the shape of a form-encoded POST with a field map. b_2 takes a path on the delete calls and is paired with a single t_2 id, so it is DELETE with a query parameter. In the home interface, k_2 carries strings like "CONNECT_TIMEOUT:500", which fits a static headers annotation.

The need is readability and a clear contract. Anyone changing these calls has to decode the mapping first, and nothing in the interface itself says what goes on the wire. I want each method to state its verb and parameter placement with retrofit2.http annotations: GET, POST, DELETE, Query, FormUrlEncoded, FieldMap and Headers. The paths, parameter names, parameter types and ApiResponse return types all stay exactly as they are. For example, getPostComments keeps topic_content_id, page and size, and deleteReply keeps comment_reply_id.

One option the code suggests is to keep the vg imports and add Kotlin typealiases with readable names. That would leave two names for every annotation and hide what the client actually reads. Importing the Retrofit annotations directly is smaller and unambiguous. I also keep annotation order as each file has it. FeedbackApi puts POST before FormUrlEncoded, which makes no difference to Retrofit, so I leave that alone rather than reordering.

There are a few edge cases to keep in mind. The form-encoded methods each have exactly one FieldMap parameter, so Retrofit's rule that a form-encoded method needs at least one field is satisfied. At runtime, though, Retrofit rejects null keys or values inside a FieldMap. Callers build Map<String, String>, so that should hold, but it is worth a glance at how the maps are assembled. The delete calls send their id as a query parameter with no body, which DELETE handles fine. In HomeApi, club_id is a nullable Int, and Retrofit simply omits a null query value. The timeout headers on getSplashConfig must keep their exact text, since something downstream, probably an interceptor, reads them by name.

Other things need a look too. The same swap is needed across every API interface that imports from vg, including home, coin, like and feedback and any others. The build also needs Retrofit on the classpath for this module. Afterwards I should check whether anything else still references the vg annotation classes before deciding what to do with them.

A test should pin the wire contract against a mock server. getComments should issue a GET with cursor, size, target_id and target_type in the query. deletePostComment should issue a DELETE to api/app/post/comment with the id as a query parameter. addReply should POST a form-encoded body containing the map's entries to api/app/comment/reply. On top of that, creating each service through Retrofit and invoking every method once should confirm that all the annotations parse without errors.